The notification handling in the Firebase messaging service uses misleading local names. The variable that holds the `serviceId` from the push payload is called `time`. The string passed to the notification's subtext is called `final_body_title`, which suggests a body or a title, not a subtext. The regex for extracting links is called `MY_PATTERN`. Anyone reading or changing this code has to trace each value to learn what it really is. Please rename these so each name says what it holds. Notification content and behaviour must not change.

Today the data-message handler starts four strings with placeholder defaults, and one of them is called `time`. It is then overwritten with `remoteMessage.getData().get("serviceId")`, so it never holds a time. It is joined with `route` into `final_body_title`. For the "R" and "T" cases of the switch, that string is set to `route` alone. Finally it goes to `sendNotification`, which only calls `setSubText` on the builder when the string is non-empty. So the value is the notification's subtext. The names `time` and `final_body_title` both point a reader the wrong way.

I'm renaming `time` to `serviceId`, and `final_body_title` to `subText` both in the handler and as the last parameter of `sendNotification`. That way the name matches the builder call it feeds. In the link-extraction section, `MY_PATTERN` is a local that uses constant-style naming, so I'm calling it `hrefPattern`, which says what it matches. I'm not changing the placeholder default "No title" for the serviceId variable, even though it reads oddly. Changing it would alter what a user sees when the payload has no serviceId, and this work is meant to leave behaviour unchanged. I'm also not touching `body_final` or `final_body`, to keep the scope tight.

`sendNotification` is public final, but a parameter rename doesn't change its signature for callers. Java parameter names carry no weight at call sites. Still, I should check the rest of the project for other calls to it. Those are probably only within this service, and they need no edits anyway.

No logic moves, so the edge cases stay as they are. An empty subtext still skips `setSubText`. Train cases still show only the route. A missing serviceId still yields the "No title" placeholder joined with the route. A test should check the notification built from a data payload. For a bus-type message it should carry subtext "serviceId - route". For "R" or "T" it should carry just the route. It should carry no subtext when the string is empty. The href extraction should still return the first quoted link in the body.